LifecycleController calls its ApptimizeCore field and accessor "store" (getStore()). That is misleading, because the codebase also has real persistent stores such as PersistentStore and StoreManager. Callers read lifecycle.getStore().isEnabled() as if it asked about storage, when it asks the core SDK. The name should match the type, so call sites say what they mean. Behaviour must stay the same.

LifecycleController keeps an ApptimizeCore in a field called store. Both constructors take a parameter of that name, the three-argument one forwards it to the four-argument one, and getStore() returns it. Every consumer other than ApptimizeSession, which returns the object from its own getCore(), goes through getStore() to reach isEnabled(), ensureServiceRunning(), runWithLock, getProcessId, isServiceInProcess, or to hand the object to a proxy factory's build. In classes like StoreEntryTask and StoreUserIdTask, which also hold a real store, the chained getStore() is confusing. So I'm renaming the field, the constructor parameters and the accessor to core/getCore(), matching ApptimizeSession, which already exposes getCore().

I'm renaming outright instead of keeping a deprecated getStore() alias. A leftover alias would keep the confusing name alive, and all the callers I know of can be updated together. Those are ApptimizeSession, the persist/flush/sync/store tasks, Analytics, AppStorage, SessionConnectivity, ApptimizeSyncManager, SessionState, PersistentStore, BatchUploader and EventManager. I still need to search the project, including reflection-based lookups, for any remaining getStore() reference. Nothing else in the class changes, including the clock defaulting and dispatcher.setClock. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough. A small check could confirm that getCore() returns the instance passed to either constructor.